On the upcoming shifts screen, the progress dialog disappears whenever any network event reaches the fragment, including events that belong to other screens, so the spinner can vanish while this screen's own request is still running. When the server returns no shifts, the list keeps showing the previous shifts instead of becoming empty, even though the "no shifts" message appears. Failed requests show a useless error in the snackbar instead of the server's message. The screen should dismiss its dialog only for its own requests, clear the list when there are no shifts, and show the real error text.

The event handler in DominoUpcomingShiftListFragment calls RiderUtils.removeSimpleProgressDialog() before it looks at the tag. The comment above that call says the dialog is dismissed for every tag, including tags the fragment does not handle. If another screen's response arrives on the same bus, it closes this fragment's dialog early. I plan to guard the call so it runs only when the tag is "UPCOMING_SHIFTS", "OPT_OUT_SHIFT" or "UPDATE_OPT_SHIFT", which are the cases the switch handles. I could move the dismissal into each case instead, but that is three copies of the same call, and an explicit check near the top keeps the intent visible. The tag is probably never null, since the switch on it would throw anyway.

In the UPCOMING_SHIFTS branch, an empty or missing list writes an empty "opt_in_shifts" preference and shows the no_shift_created_message snackbar, but it leaves the adapter alone. So the RecyclerView keeps the shifts from the previous load. This matters after an opt-out, which calls getUpcomingShifts() again. I will call setUpRecyclerView with an empty ArrayList of DominoShiftModel so the view matches the cleared preference. I still need to check that setUpRecyclerView handles an empty list cleanly and does not stack a second adapter or decoration.

All three error branches pass response.errorBody().toString() to RiderUtils.getErrorMessage. On a ResponseBody, toString() returns the object's description, not the JSON body, so parsing it probably always fails or falls back to a generic message. Calling string() reads the body content. It can throw IOException and can only be read once. The handler is already inside a try, so I need to confirm the catch covers that exception. Nothing else in these branches reads the body, so reading it once here is fine.

Tests should check four things. An event with an unrelated tag leaves the progress dialog open. Each of the three handled tags dismisses it. An empty or null shift list leaves the adapter with zero items. A non-success response shows the message parsed from the actual error body.